The fixed-point and random helpers in MathUtil have parameters named n, n2, n3, n4 and n5. That makes every call site hard to read: you can't tell which argument is an x coordinate, which is a slope, or which bound is the minimum. Please give these parameters names that say what they mean, with no change in behaviour, so the math code can be read and maintained safely.

Each MathUtil helper currently works on anonymous ints. fixedValueAt returns n2 minus n*n3 shifted right by 14, which reads as y minus x times a 14-bit fixed-point slope. fixedRatio shifts n-n2 left by 14 and divides by n3, so it is (y − offset)/slope. fixedSlope is (n4−n2)<<14 over (n3−n), so the arguments are x1, y1, x2, y2. offscreenPoint compares n4 against n to decide which side to push the point to. It moves by twice the larger of n3 and n5, plus n3, and keeps n2 as Y. That makes the arguments a center X and Y, a half width, another object's X and its half width. randomInRange adds n to a non-negative random value modulo (n2−n), so the arguments are min and max, with max exclusive.

I am only renaming parameters. Every expression, shift and operator-precedence quirk stays exactly as it is. For example, y - offset << 14 still parses as (y − offset) << 14. I am not adding parentheses or reordering terms, because even harmless-looking edits could change the arithmetic. The shared static offscreenPoint instance and the Random stay unchanged too. The known edge cases remain: a zero slope or x2 == x1 causes a division by zero, and randomInRange needs max > min. I leave them unchanged and simply make them easier to see. Other classes are getting the same kind of naming cleanup in parallel, and parameter names don't affect callers.

A test would pin down a few values per helper so that equivalence can be checked. Examples are fixedSlope(0,0,1,1) == 16384, fixedValueAt with a known slope, and the left/right choice in offscreenPoint. Another is randomInRange staying within [min, max).